The short-form viewer Retrofit setup no longer builds, because the shared viewer URL holder and the retrofit base class changed how callers reach them. The short-form API should compile again and keep picking up the current server phase's internal API URL, like the other Retrofit clients.

Right now `createRetrofit` reads the base URL with `ShoppingLiveViewerUrl.getApisInternalUrl()`, treating the URL holder as a plain object. `createApi` reads the base class's `retrofit` property directly. The URL holder now exposes its state through a shared `instance`, and every other caller moves to it: the main and Groostar Retrofits, the scheme manager, the routing keys and `setCurrentPhase` in the SDK manager. The base class probably now hands out the cached client through `getRetrofit()` rather than a property. I'll follow both moves instead of adding a static forwarder on the URL holder, so every call site reads phase state through one path. The OkHttp client arguments stay as they are.

The case that matters is a phase switch. The SDK manager calls `instance.setCurrentPhase(...)` and then `ShoppingLiveViewerShortFormRetrofit.clearRetrofit()`. The next `getRetrofit()` should rebuild and read the URL from the same instance the phase was written to. A test should set a phase, clear, call `createApi()`, and check that the resulting base URL matches that phase's internal API URL.